When the system recreates BalloonRankFragment, for example after a configuration change or process death, it comes back with its rank type and author uid reset to their defaults. The ranking then shows the wrong list or author. The two values should survive recreation.

Right now getInstance writes rankType and authorUid into plain private fields on the new instance, and onCreateView reads those fields. When the fragment is restored after a configuration change or process death, the framework builds a fresh instance with the no-arg constructor. That instance never goes through getInstance, so both fields are back at 0 and 0L. The fragment's arguments Bundle is carried across. So I put both values into arguments inside getInstance. I could save them in onSaveInstanceState instead, but that adds restore logic in more than one place, and the arguments Bundle already exists for exactly this purpose.

The fields become read-only getters over arguments, which fall back to 0 and 0L when arguments is null. That way onCreateView and any other readers keep using the same names without changes. Because of those defaults, a fragment created some other way still behaves as it does today. The key strings in the putters and the getters have to match. A test should recreate the fragment through the fragment manager and check that the original rankType and authorUid are still there.